When a scanned QR share code is recognised and the request to add the shared device fails, the scanner screen shows nothing. Only success produces a toast, so the user has no idea why the device did not appear. Failures should be reported to the user just as success is.

In the scan-result handling, a result that contains both share-code markers is split on "¢" and the id in the second part is sent off. The subscriber's onError body is empty, so failures are dropped silently, and the comment above the block even states that errors are swallowed. The cause is simply that no error handling is wired in.

Rather than building a toast inline, I'll route the throwable through ApiErrorManager.doOnError with mContextAc. That way the message wording and the mapping of network or server errors probably match the rest of the app. I'm passing false as the third argument; what that flag controls still needs a look before I settle on it. I'll add the import and update the comment so it says both outcomes are shown. The success path and the marker checks stay as they are. A test should pin down that a failed share request now produces user-visible error feedback while success behaves as before.